The list views that page through server results all share an inherited page counter with the puzzling name `page2`. Nothing explains the "2", so anyone reading a view like the course book list has to open the base class to find out whether a second, different page exists. The counter should have a plain, self-explanatory name everywhere it is used. Paging itself must not change: a refresh still starts at page 1, each full page moves forward one, and each view's own recommendation or other paging keeps working as before.

Today CourseBookView sends "page" as 1 on refresh and otherwise the inherited `page2`. In appendItems it resets `page2` to 1 on refresh and increments it only when a full 20-item page arrives. StudentView, ShowPicView, ShowVideoView, StudyView, OrderView and MallView follow the same pattern. The numeric suffix suggests a sibling counter, so the name should become `page`. BaseView still needs a look to confirm it has no other page field that the "2" was avoiding. The rename has to happen in BaseView and in every subclass together, or the build breaks. The class header comment in CourseBookView mentions `page2` twice and needs updating too.

The awkward case is FocusView. It extends CircleView and already declares its own private `page` for the recommendation panel. That counter starts at 1, is raised only by onChangeClick, and is sent with perpage 9. If CircleView inherits from BaseView, probably the case, the private field would shadow the inherited one after the rename. Java allows that, but a reader could easily confuse the two. So I rename FocusView's field to `recommendPage`, which also says what it counts. The other option is keeping `page2`, or choosing an odd name for the shared field to dodge the clash. That would defeat the purpose, since the shared counter is the one most views touch.

This is purely a rename, so behaviour should not move. Tests should pin that: a refresh requests page 1 and resets the counter to 1. A full page of 20 advances it, for example 3 to 4. A short or empty page leaves it and marks loading complete. In FocusView, the change button still requests the next recommendation page starting from 2.